The accessor rename in DomesticFlightDetailActivity leaves AddOrderTask calling setInsuranceAmount, which no longer exists, so the build breaks. The insurance-reset path after an order response still needs to zero the stored insurance amount. That keeps the total price and the insurance state consistent.

In the branch where AddOrderTask clears the insurance selection, it subtracts getInsuranceAmount from the total via setTotalPrice and refreshes the price text. It then zeroes the insurance amount, unchecks the insurance checkbox and calls clearInsurance. DomesticFlightDetailActivity's static setters are being renamed. The one that writes the insuranceAmount field is now setServiceFeeTotal, and setTotalAmount is now setTotalPrice. This call site already uses setTotalPrice. The only stale reference left here is setInsuranceAmount, so I'll point it at setServiceFeeTotal. The name is a bit misleading, but it still writes the same insuranceAmount field, so behaviour stays the same.

Ordering still matters. The amount has to be zeroed after it is subtracted from the total, otherwise the subtraction would use 0. I'm keeping the existing order for that reason. Other callers of the old setter names probably need the same update, for example setAddOrderResponse, setRedPacketUsedCount and setRedPacketDiscount. That needs a project-wide check. A test should confirm that after this branch runs, the total has dropped by exactly the previous insurance amount and the stored insurance amount reads back as zero.